On the channel program screen, tapping the "live" control does nothing, and the channel's tweets are never fetched, so their list stays empty. Users expect the live control to open live playback and the tweets to load along with the schedule when the screen opens. Both controls look interactive and the tweets feature exists, so the screen feels broken as it stands.

Right now ChannelsProgramFragment's onCreateView calls initView, which reads selectedLive and starts the stream request, then nowAndNextProgram, which starts the schedule request, and then initListner. initListner routes program_image and live to onClick, but onClick has no case for either id, so both taps fall through to default. getChannelsTwitts exists and is called from nowhere in this fragment, so no tweets request is made. The doc comments already record both gaps.

I'll call getChannelsTwitts in onCreateView after nowAndNextProgram and before initListner. That keeps the documented order: requests start first, and listeners attach last. Like the others, it answers asynchronously after the view is returned. I'll add an R.id.live case to onClick that starts LivePlaybackActivity with a plain Intent, and import that class. I'm not reusing the existing case that builds an intent with a "URL" extra, because that path has its own meaning and live playback should stay its own screen. program_image is still unhandled, so the comments should now say only that, and mention the tweets request in the order note. I still need to check that LivePlaybackActivity is declared in the manifest. A test should check that tapping live launches LivePlaybackActivity, that a tweets request goes out on view creation, and that tapping program_image still does nothing.